The content lambda that shows the item choices (entries like "Cash - $" and "Card - €" with a current title) renders them as a plain item list and requires a list-scroll state from its caller. In the form it should look and behave like the other form fields: a single clickable dropdown showing the current title, which opens the choices and reports the picked entry to the click handler. Callers should not need a list state just to show a picker.

Today `ItemListContent` holds a `ListState` and, when invoked, forwards the modifier, state, enabled flag, items, title and click consumer to `ItemListRenderer.itemList`, with changed flags built from the constant 385 through `ComposerUpdater.updateChangedFlags`. That ties a selector to list-scrolling machinery it has no use for. The scroll-to-last-row behaviour belongs with the home list, which is getting its own remembered state and effect. So here I keep the captured fields and the invoke shape as they are, but render through `FormFields.DropdownField`, so the picker matches the other form inputs. I widen the `state` field and constructor parameter from `ListState` to `Object`. Callers may have no list state to hand over, and a test builds the lambda with null for both modifier and state. The 385 constant and the ignored trailing int stay unchanged. I update the class comment so it names the new target.

Keeping a separate list renderer and only adding a dropdown option would leave two ways to draw the same choice, so I don't. Any other code that builds `ItemListContent` with a `ListState` still compiles against `Object`. Whether those callers still need to pass anything meaningful needs a look. The test should pin down the output: a `Dropdown "Cash - $" clickable` node after the picker button. It should also check that opening the dropdown and clicking "Card - €" hands index 1 to the consumer.